In the guide pager's page setup, the local variables and lambda parameters have sequential names such as view1, view2, view3 and view4. Some of these even reuse a number already taken by a local. That makes it hard to tell which view is which dot indicator or layout. The names should say what each view is, and behaviour must stay exactly the same.

Right now each case in the switch on index looks up a view and then changes it. Case 0 sets v_round_view to full alpha, case 1 does the same for v_round_view1, and case 2 hides ll_round_layout and shows the start button. Every local except button is named viewN. The click lambdas also take parameters named view2 through view5, which never get used. In case 0 the lambda parameter is called view2, and case 1 then declares a local with that same name. It isn't a bug, but a reader has to stop and work out which one is meant. I'll rename the locals after their role: firstDot, secondDot and dotsLayout. Every unused lambda parameter becomes v, which is the usual Android name for an ignored View.

All the switch cases share one scope, so the new local names must not clash with each other or with button. They don't. Nothing else depends on these names. Since this is a pure rename, no new test is needed. Any existing check that tapping the first two pages calls setCurView(index + 1), and that the last page calls enterMainActivity, should still pass unchanged.